On the per-app settings screen, some rows are hidden depending on the app's current settings. When a row is hidden, its icon should disappear with it. No icon should be left stranded on screen without its row. The flash and vibration duration rows in particular must keep their icons next to their own labels. I want a regression test that guards this layout behaviour so it stays correct.

The settings screen hides some rows based on the app's configuration, for example the row behind the Back8 icon. The flash and vibration rows also show or hide depending on mode. If an icon view is a sibling of the row container instead of a child of it, hiding the row leaves the icon visible. No code outside the test changes here, so I need to check that the layout already nests these icons inside their rows. This test then pins that arrangement so a later layout edit cannot break it quietly. Opening the activity for the existing chat fixture gives a realistic state to test against.

For the Back8 icon, I assert that `isShown()` is false. That check looks at the icon's own visibility as well as its ancestors', so it passes if either the icon itself or its row is hidden. For the flash and vibration icons, the visible state depends on mode, so I use a structural check instead. I take each icon's parent and assert that `textViewRepeatFlashFor` or `textViewRepeatVibrationFor` can be found under that same parent. This holds whichever state the screen is in, and it fails if the icon is ever moved out of its row.